The chat message list interactor still depends on the contact repository from the core module, while the rest of the code is moving to the contact repository in the repository module. The two have different method names and result types, so the chat screen is tied to the old one. The interactor should work with the repository-module contact repository while behaving the same for users. Ignoring and unignoring a recipient must still report success or failure correctly. Removing a contact, refreshing contacts on a new incoming message, and updating the recipient's last message must also keep working.

Today the interactor imports ContactRepository from ru.lorrevio.client.core_module.contacts. ignore and unignore pass the result of contactRepository.block(userId, true/false) straight into processActionResult, which takes a Result4. processActionResult sets ERROR for Failure and SUCCESS for Success, and throws for any other type. The other call sites convert the profile id with toInt() before calling notifyContactsDeleted and notifyLastMessageChanged. Incoming messages trigger loadContacts(ContactFilter.ALL) when messages aren't being read, and the post-load path calls updateContacts(recipientId).

The repository-module ContactRepository offers a different surface. setProfilesIsInIgnored replaces block and answers with a RequestResult rather than a Result4. refreshContacts replaces loadContacts, fetchContactByProfileId replaces updateContacts, and updateLastMessage replaces notifyLastMessageChanged. Its notifyContactsDeleted and updateLastMessage probably take the profile id as Long, so the toInt() narrowing should go. I still need to check those signatures before I drop the conversion.

For the ignore results I could widen processActionResult to accept RequestResult as well. But it is shared by every chat action, and its contract is written around Result4. I prefer a small private extension on RequestResult that maps Success to Result4.Success with its data and Failure to Result4.Failure with its exception and message. The map also turns RequestResult.Error into Result4.Failure with its throwable and message. That last branch matters: if Error were passed through or left unmapped, processActionResult would throw on it. Mapping it to Failure means a thrown error during ignoring shows the ERROR state instead of crashing. Because the when covers all three RequestResult cases, the compiler flags a missing case if one is ever added, assuming RequestResult is sealed.

Edge cases stay as they are. notifyOnContactRemoved still does nothing when the recipient has not loaded. In the post-load path, fetchContactByProfileId still runs before the empty check, and updateLastMessage is skipped for an empty list. updateLastMessage gets the last item and the list size just like the old call. Removing toInt() also removes any chance of a large profile id being truncated. BLOCK_RECIPIENT and UNBLOCK_RECIPIENT are not send actions, so no failure message gets attached for them, same as before. The dependency injection that supplies contactRepository probably needs to provide the repository-module type too, which I need to look at.

Tests should pin down a few things. Success, Failure and Error from setProfilesIsInIgnored should give SUCCESS, ERROR and ERROR states for both ignore and unignore, with no exception. notifyOnContactRemoved should forward the Long profileId unchanged. An incoming message without read-marking should call refreshContacts(ContactFilter.ALL). A non-empty item list should call fetchContactByProfileId and then updateLastMessage with the last item and size. An empty list should fetch the contact and skip updateLastMessage.